Click callbacks across the Compose UI code are typed as a local NoArgFunction instead of Kotlin's standard no-argument function type. This file also leans on Composer and MutableState without importing them. Callbacks should use the standard type so they line up with the Compose and Kotlin APIs they are passed to.

In FetchKeysAction, the remembered click handler goes into ActionItem.render cast to NoArgFunction. The class also refers to Composer and MutableState (the keys field) with no import for either. Callback parameters elsewhere are still typed as NoArgFunction too, for example fastTrackSheet, buyNowButtons, TabHeader and TabWithMenu, and they are to move to kotlin.jvm.functions.Function0 as well. So a NoArgFunction cast here would probably no longer match what ActionItem.render accepts once its parameter moves too. I'll cast to Function0 and add the same androidx.compose.runtime and kotlin.jvm.functions imports that the other files are to get.

Keeping NoArgFunction and adapting at each call site would wrap every callback and fight the Compose APIs. A direct switch is simpler, and the remembered value and the composer.p storage stay as they are. ActionItem.render's signature still needs a look to confirm it takes Function0. So do any remaining NoArgFunction uses in other files. A compile of the whole module, plus a check that tapping the action still invokes the remembered handler, should settle it.